In the antineoplastic agents chapter, the RET inhibitors list "Selpercatinib" twice. The second entry describes a different RET inhibitor and should carry its own name, Pralsetinib. As it stands, readers see a duplicate and cannot find the missing drug by name.

Near line 1307, in the RET inhibitor group, there is a second drug entry named "Selpercatinib". It follows one whose uses are RET fusion positive metastatic NSCLC and RET-mutant medullary thyroid cancer. The second entry's descriptions (an oral inhibitor of wild-type and mutated RET isoforms that, at higher concentrations, also inhibits VEGFR and FGFR) probably belong to pralsetinib. I only need to rename that one newDrug call to "Pralsetinib" and keep its description array as it is. Deleting the entry or merging it into the first would lose real content, so renaming is the right fix.

The header comment lists "Altretamine" and "Selpercatinib" as examples of names that appear more than once. Once the duplicate is gone, that claim about Selpercatinib is wrong, so I will drop it and keep Altretamine. If there is a test, it should confirm that "Pralsetinib" appears as a drug name. It should also confirm that "Selpercatinib" now appears only once, unless it occurs somewhere else in the file, which I still need to check.